The business check-in screen has three failures. After the user grants camera and storage permission, the screen often does not go on to take the photo. Submitting a check-in crashes when no view has focus. If image compression fails, the upload breaks instead of sending the photo. Check-ins should go through reliably in all three cases, and the camera should open after permission is granted.

When camera or storage permission is missing, the fragment currently asks for it with ActivityCompat.requestPermissions on the host activity. That result goes to the activity, so the fragment's own onRequestPermissionsResult is probably never called, and dispatchTakePictureIntent does not run after the user grants access. I'll call the fragment's own requestPermissions with the same two permissions and request code 0, so the callback reaches the fragment. The fragment's handler for code 0 still needs a check that it actually starts the camera. In sendCheckInToServer, getWindow().getCurrentFocus() can return null, for example when nothing is focused. Calling getWindowToken on that null throws, so I'll store the focused view and hide the keyboard only when it is present. Skipping the hide in that case is harmless.

For the upload, if the compressor throws an IOException, compressedImageFile is probably still unset. RequestBody.create would then fail on it. Rather than aborting the check-in, I'll fall back to the original captured file, so the upload costs more bytes but still succeeds. Tests should cover three things: a permission grant leads to the camera intent, submitting with no focused view does not crash, and a compression failure still uploads the original file.